The live-player helper can start and stop video streams, but it cannot do the same for voice talk (intercom) sessions. Talks should start and stop through the same app-wide helper without blocking the caller's thread. The caller should hear success or a failure with its error code. That way pages can set up a talk and tear it down cleanly when they close.

RealPlayerHelper today only tracks ActiveStream objects: it keeps them in a list, and removing one drops it from the list and calls stop. A VoiceTalkProxy, which carries a talker and a handler, has no path through the helper. Loading a talker can throw BaseException and probably does network work, so it must not run on the calling thread. I'll add addPlayer and removePlayer overloads for VoiceTalkProxy that run on ThreadManager.getDefaultPool(), the same pool the class already imports. On start, load the talker, then post 113 to the proxy's handler on success, or 114 with e.getErrorCode() as arg1 on failure. If the handler is null I skip the message, and a null proxy is ignored in both methods. Later failures are the talk's own business, so I only report the setup result.

I won't keep talks in the streams list. That list is typed to ActiveStream, and the stop-all method probably shouldn't tear down talks implicitly. Elsewhere the fragment gains releaseTalk to stop its intercom before closing, and callers there need checking. A test should pin down the 113 and 114 messages with their error code, the null-handler and null-proxy cases, and that stop runs off the calling thread.